The screens no longer match the game's canvas host, which now switches and queries screens through a single interface, so the game does not build. The selection fields are also misleadingly named: the settings-screen value is really the track choice, and the play-screen value is the car. Screens should use the host's screen-switching consistently, and the names should say what each selection actually means.

Right now GameScreen builds a RaceScene from gameState.settingsScreen.selectedCar + 1, gameState.playScreen.selectedLevel + 1 and playScreen.levelLengths[selectedLevel]. Its comment claims the car index comes first and that track length comes from the level. That is backwards: the settings value is the track, the play-screen value is the car, and the per-entry array holds a value that belongs to the car, not a level length. exitToMenu also calls host.showScreen. The new Display2 host only offers setScreen, and that method also runs onHide/onShow and frees inactive screens. So each caller has to switch to it instead of keeping a second entry point.

I'll rename the fields to selectedIndex, selectedCar and carOffsets, and fix the comments so they say track and car are passed 1-based and top speed comes from the car. The `% 3` argument keeps using the settings index. exitToMenu still resets that index to 0 before switching. CarSelectScreen, SoundScreen, MenuScreen2 and BaseScreen (getCurrentScreen, setSoftKeys) need the same host calls. The field declarations in the settings and play screens probably still need renaming too. A test should check that starting a race passes the track index plus one, the car index plus one, and the matching carOffsets entry. It should also check that exiting leaves settingsScreen current with selectedIndex at 0.